The home screen's temperature and humidity card no longer builds against the current model and callback types. The humiture bean now exposes its online and temperature-unit state as function calls, and the request callback for it carries a nullable type. These changes were made across several shared classes, so the affected call sites elsewhere in the app need the same treatment. The card must behave as before: offline shows "--" with the current unit, and the card is hidden when there is no data or no matching device.

Right now the humiture callback in MainFragment reads isOnline and isTempC as properties on MainHumitureBean and is declared as RequestCallback<MainHumitureBean>. Its result override already takes MainHumitureBean?, so the declared type argument and the override disagree on nullability. The bean probably now declares isOnline() and isTempC() as functions, so the property-style reads no longer resolve. The fix is to follow the current API rather than add property shims back onto the bean. The other call sites in this cleanup, such as the dialog helpers' renamed parameters and the Wi-Fi scan fields, get the same treatment.

The callback becomes RequestCallback<MainHumitureBean?> so it matches result(data: MainHumitureBean?). Every read of the flags inside the data?.run block becomes a call. That covers the offline branch, the unit suffix, and the isTempC argument to CFConvertUtil.formatTempFloatToString, and the final visibility check after the block becomes a call too. The logic itself stays the same. Offline still writes "--" with the C or F unit and "--%" for humidity. The temperature string still passes "--" through untouched. The card is still hidden when data is null or when data.isOnline() is true and no currentDev was found. The null guard on data has to stay ahead of the isOnline() call in that condition.

A test should fix three cases. First, offline data with both Celsius and Fahrenheit shows the right "--" text and unit. Second, online data with a temp of "--" keeps the dashes and does not try to parse them as a float. Third, null data, and online data with no matching local device, both hide llHumiture. I should also check that other users of MainHumitureBean and this callback compile against the function-style accessors.